The toast helpers still compute their downward offset with ScreenUtils.getScreenHeight. The rest of the code is moving its screen-size and dp conversions to DensityUtil. ToastUtil should use the same shared density utility, so that toast placement doesn't depend on a helper the project is phasing out, and both the short and long toasts should keep their current position.

Both the short-toast and long-toast methods in ToastUtil build a toast from BgApplication.getContext(). Each sets CENTER gravity with a y offset of ScreenUtils.getScreenHeight(...) / 8 and then shows it and hands it to VdsAgent. In other classes the same migration replaces ScreenUtils with DensityUtil, including VLayoutHelper, HomeBaseViewModelTransform, CommonRemindVM and a second ToastUtil. This file still depends on the old helper for screen height.

The fix is to import app.util.DensityUtil and call DensityUtil.getScreenHeight in both places. I keep the /8 division and the BgApplication.getContext() argument unchanged, so the intended offset stays the same. The assumption is that DensityUtil.getScreenHeight returns the same pixel value ScreenUtils did, which is worth checking. I don't wrap the call in a local helper; a direct swap keeps this file in line with the others. A test could assert that both methods set CENTER gravity with an offset of one eighth of the reported screen height, and that empty content still returns early.